In `setRegion`, the local variables that hold the sprite's origin are named `regionWidth` and `regionHeight`, even though they store `getOriginX()` and `getOriginY()`. Readers may think particles get the region's size as their origin. The names should state what the values really are, and behavior should stay the same.

`setRegion` stores the sprite, reads `region.getOriginX()` and `region.getOriginY()` into locals called `regionWidth` and `regionHeight`, and then walks the `particles` array. It stops at the first null, because created particles form a prefix. For each particle it sets the texture and calls `setOrigin` with those two values. The values are correct, but the names point to width and height, which are different quantities on a sprite. A later maintainer could "fix" the code to use `getWidth()`/`getHeight()`, or could misread what origin particles end up with.

I'll rename the locals to `regionOriginX` and `regionOriginY` and pass them to `setOrigin` the same way. I could inline the getter calls instead, but keeping the locals avoids calling the getters again on every loop pass. The null-break loop and the texture handling stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. Since behavior is unchanged, no new test is needed. An existing check that particles take the sprite's origin after `setRegion` would still cover this.